The expense detail list builds its receipt-image row under "note" names: the variable, the item class and the comment all say note, while the list also has a real editable note. This misleads readers. The names should say receipt, and nothing else should change.

Right now the list builder reads `$expense.receiptImagePath` into a local called `note`. It wraps it in `NoteItemLambda(1, note)` and adds it under key -25560918. The comment talks about a "null note" and an "empty note row". The value is really the receipt image path, and the item class's own doc already speaks of a path. A few lines later a `StateItemLambda` is built from `$editNote$delegate`, which is the actual note. Anyone changing either row can easily mix the two up.

I'm treating this as a pure rename. I'll rename the local to `receiptImagePath` and the class to a receipt-named one, and reword the comment. The null check, kind 1, the key and the row's position before the date item all stay as they are. I won't turn the empty-string case into a skip, because that would change behaviour. Any other references to `NoteItemLambda` still need a look so they can be updated. A test should pin down three things: a null path adds no receipt row, an empty string still adds one, and a non-empty path comes before the date row.